The multi-reference Seedance home fragment still reports its generation events through AnalyticsTracker.logEvent. The rest of the app is moving its event reporting to a different tracker utility, and the sibling Seedance fragments, the business result screen and the kiss upload screen are being migrated at the same time. This fragment should report the same two events, at the same moments and with the same keys and values, through the tracker the rest of the app now uses. That keeps analytics consistent, and it lets the old tracker be retired without losing these events.

Right now HomeSeedanceMultiRefFragment calls AnalyticsTracker.logEvent in two places. The first is submitGeneration, after showLoading and before syncPathsToModel and createTask. The second is in the credits path, right after the credits value is read from creditsViewModel (falling back to 1) and before the BillingUtm and LimitCondition are built. Both calls pass an event name, then key/value pairs: a key with chatModel.getUtmTag(), and a key with businessType.getBusinessType().

The need is consistency. The other Seedance fragments (img2video, text2video, first/last frame) are switching to EventTracker.logEventWithKeyValues, so this one should follow. The replacement takes the same argument shape: an event name, then alternating keys and values. Some callers pass those pairs as varargs and others as an explicit String array, which suggests the method is variadic. That means I can swap the import and the call name, leave every argument exactly as it is, and keep the ordering relative to showLoading and the billing checks. I'm not going to add a wrapper or keep both trackers running. A wrapper would only defer the migration, and keeping both would double-count the events.

One edge case is a null value from getUtmTag. I should check how logEventWithKeyValues handles null values, and that it pairs keys and values the same way logEvent did. Once every caller across the project is migrated, AnalyticsTracker itself can go entirely, which is the point. A test should confirm that both paths emit exactly one event each, with the same name and key/value pairs as before, and that the ordering relative to task creation and the limit check is unchanged.